Entity spawning across the vault themes, animations and holograms still wraps every World.spawn call in a cast to the entity type that is already passed as the class argument. These casts add noise and probably set off redundant-cast warnings. The spawn code should read cleanly, with no change in behaviour.

In HalloweenTheme the skeletons and bats come from eventLocation.getWorld().spawn(location, Skeleton.class) and spawn(eventLocation, Bat.class), and each result is then cast to Skeleton or Bat. The spawn overload that takes a Class argument is generic and returns that same type, so the cast adds nothing. It most likely dates from a time when spawn returned a plain Entity. The same pattern turns up in the bee, guardian, villager, armor stand, snowball, witch and thrown potion spawns elsewhere, so I want to clean all of them up together and not just this file.

Dropping only the cast is enough. Switching to some other spawn helper or consumer-based overload would change how entities get set up, and that is more than a cleanup should touch. Behaviour stays the same: the same entities get the same metadata, helmet, setAI(false) and setCollidable(false) calls. There is nothing new for a test to check beyond the project still compiling and the themes spawning as they do now. I still need to check that none of the files that aren't part of this edit use the older spawn that returns Entity.